The feed player data model and the fragments around it are moving to idiomatic Kotlin, and the play speed controller no longer fits that API. Speed must still reset to 1.0x when the current video changes and still apply the option the user picks from the speed list.

Today PlaySpeedController writes playback speed by assigning to `feedPlayerDataModel.speed`, in two places. One is the `onCurrentAwemeChanged` observer, which hides the list and resets to `PlaySpeed.SPEED_1_0`. The other is the option click handler, which maps the option id back to a speed through `PlaySpeed.indexToSpeed`. As the data model is reshaped for Kotlin callers, a plain property write is probably no longer the right entry point. It may not compile, or it may skip whatever the model does when speed is set. Elsewhere, Java-style getters and setters are becoming properties, such as `viewModel` and the controller fields.

For speed, though, I call an explicit `setSpeed(...)` at both sites instead of a property assignment. That keeps the write going through one method on the model. Nothing else in this controller changes. The list still hides before the reset, and the click still logs and reports `clickMultiSpeedSwitch` for the current aweme. Tests should pin two things: an aweme change leaves the model at `SPEED_1_0`, and selecting the option with index i leaves it at `indexToSpeed(i)`. `getSpeed()` should read back the same value.